The order detail screen and the HTTP helper work, but their local variable names say nothing about what they hold. `localView` always holds the decor view of a window just started inside a tab group. `localURL` and `localURL2` are the request address and the redirect address. Several intent statements in the order detail screen also end with a stray double semicolon. This makes the payment-result, back, cancel and comment navigation paths harder to read and review than they should be. Please tidy the names and the punctuation so the intent is clear, with no change to behaviour.

The order detail activity sends the user to `OrderAct` or `CommentAct` from several places: the payment result handler, both on success ("9000") and on failure, the back button case, the comment flow, and the response handler after a cancel-style request. Each place does the same thing. It builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and puts the `Type` extra on it. It starts the intent through `CarTab.group` or `UserTab.group`'s `getLocalActivityManager()`, takes the returned window's decor view, and hands that to `setContentView`. The variable holding that decor view is called `localView` everywhere, which is unclear, and several of the intent lines end in `;;`. The empty statement does no harm, but it looks like a mistake every time someone reads the block.

The HTTP helper has the same naming problem. In `requestPic` and in the method that reads from a `path`, the first URL is `localURL` and the URL built from the `Location` header on a redirect is `localURL2`. The suffix "2" hides the one important distinction, which is original request versus redirect target. I plan to name them `requestUrl` and `redirectUrl`. In the activity, `decorView` is the honest name, because it is exactly what `getDecorView()` returns.

The obvious alternative, which the code itself invites, is to pull the repeated "start activity in tab group and set content view" sequence into one helper that takes the group and the target. I am deliberately not doing that here. The blocks differ slightly. The cancel-response handler puts the literal "toCar" instead of `Type`, and it uses a plain `else` instead of `else if (Type.equals("toUser"))`, so any `Type` value other than "toCar" goes to `UserTab`. Folding those into a helper would either hide that difference or force a decision about it. That is a behaviour question and does not belong in a naming cleanup. A pure rename keeps the review trivial, and the deduplication can follow as its own step.

On edge cases, every renamed variable is declared inside its own `if`/`else` block or `try` block. So renaming can't create a clash between siblings. I still need to check that the class has no field or outer local named `decorView` that the new locals would shadow, and that the HTTP helper has no field named `requestUrl` or `redirectUrl`. It probably doesn't, but shadowing a field silently would be a worse readability problem than the one I'm fixing. I also have to make sure I catch every occurrence in both the success and failure branches of the payment handler. Missing one leaves the file inconsistent, and a half-renamed block would not compile if the declaration and its use drift apart.

Nothing else needs to change. No signatures, fields, extras keys, activity IDs ("OrderAct", "CommentAct") or flags are touched. Dropping the extra semicolon removes only an empty statement. The redirect handling, including the assignment to `mConnection` and the `setDoInput`/`setDoOutput` calls, stays exactly as it is.

For verification, the main guarantee is that the project compiles and behaves as before. A test, or at least a manual pass, should cover each navigation path. Payment success and failure should land on `OrderAct` in the correct tab for "toCar" and "toUser". Back should do the same. Leaving a comment should open `CommentAct` with the time extra. The post-cancel response should return to the order list. On the network side, a request that gets a redirect should still follow the `Location` header and return the stream from the redirected connection.